ModeSwitchLambda still refers to the transition type by its old name, `Transition`, and the rest of the codebase is moving to `UiTransition`. This lambda needs to accept and hold the renamed type so it compiles and stays consistent with the other files.

ModeSwitchLambda is a coroutine lambda with two secondary constructors. One takes the target first; the other takes the owner first and the target last. Each calls the primary constructor with a case index of 0 or 1, which picks the branch. The target is stored as a `val` typed `Transition`. The transition type is being renamed to `UiTransition` across the project, so every place here that names `Transition` has to follow: the primary constructor's `target` property and both secondary constructors.

This is a pure type rename. I'm not merging the constructors or changing the case-index scheme, because call sites probably depend on that argument order to select the branch. The `label` field and the `invoke` entry point are left alone. Other files still need a look, especially whatever builds these lambdas and whatever reads `target`, so they pass and expect `UiTransition`. A test should confirm that both constructors still produce the right `caseIndex` and keep the same `target` instance.